Several DAO row-mapping methods build a model into a local variable only to return it on the next line. This is noise that static analysis flags. The mappers should return the newly built model directly, with no change to which values go where.

In AccountDao the mapper reads each column into its own local, then builds an AccountModel into a local named accountModel and immediately returns it. FriendRequestDao and DealMemberDao do the same with account and dealMember. The temporary adds nothing. It is never read, logged or changed before the return, so it is just the "immediately returned local" pattern that linters complain about. The fix is to return the constructor call itself. I keep every argument in its current order, since the comment above warns that the constructor order differs from the read order and adjacent ints or Strings could be swapped silently.

I am deliberately not reordering the argument list or introducing a builder. That would address the comment's concern, but it would be a riskier refactor than this cleanup warrants. Other DAOs probably share the pattern and still need a look. No behaviour changes, so existing mapping tests should simply keep passing.